Push notifications from the GCM intent service show up with no title and no text. The notification should show the sender's name as its title and the message text as its body, so users can see who wrote and what was said without opening the app.

Right now showNotification builds the notification from the fields title and message. Nothing in this class ever assigns them, and the doc comment says as much, so they stay null unless something else sets them. In the branch that handles a normal message type, the handler already reads the payload with extras.getString("message") into a local msg. That value is then used only for logging and the preference checks, and never reaches the fields the notification reads. The simplest fix is to assign message from msg and take title from the payload's "name" key in that same branch, before any notification is posted.

The error and deleted message types don't go through this branch, so their fields stay null. I'll update the comment on showNotification to say that. Every notification still reuses id 1, so a newer one still replaces the old. Whether the server actually sends a "name" key still needs checking. A test should confirm that a message payload produces a notification carrying that name and text.